The song repository's folder queries are named as if they fetch songs. `getLatestSong` actually returns per-folder summaries, and `getSongsByKeyword` searches folder summaries. Callers building folder lists and folder search results are easily misled. The names should say what these queries return.

In `SongRepositoryImpl`, `getLatestSong(parentId)` returns `songDao.getAllSongSummaries()` when `parentId` is null and otherwise that folder's summaries. Nothing about it is "latest". `getSongsByKeyword` wraps the term as "%term%", so an empty term becomes "%%" and matches every row, with at most 20 results. Its only visible caller is the folder branch of `DriveApiImpl`'s search, which reads `parentPath` from each row. I'm renaming them to `getFolderSummaries` and `searchFolderSummaries` and leaving behaviour alone. That means the wildcard handling, the null-parent case and the `Any` return type all stay as they are.

The rename has to land together in the `SongRepository` interface and its implementation. It also touches the `MusicRepository` pass-through, whose parameter was misleadingly called `timestamp` and becomes `folderId` with a corrected doc comment. The `getSongFolders` extension and the `DriveApiImpl` caller follow. I still need to check for any other implementations or fakes of the interface. Because behaviour is unchanged, existing tests should only need updating to the new names.